The content providers log the calling package and the call extras through several differently named BundleUtils helpers, such as formatPackage, normalizePackageName, bundleToString and dump. Package names and extras should be logged the same way everywhere, so that logs read consistently and the behaviour of each helper is clear at the call site. This provider's three call-method log lines need to follow that shared convention.

In this provider's call handling there are three branches: one hands off to handleReceivedIntent, one to cancelIntent, and a third treats any other method name as a capability query. Each branch logs "start call method:$method, callingPackage=..." through LogUtils2 at level 10. It formats the package with BundleUtils.formatPackage. Another provider formats the package with normalizePackageName instead, so the same concern goes through different helpers. The name formatPackage also does not say whether the package is shown in full or hidden.

The providers are moving to a single helper, BundleUtils.maskPackageName, whose name says that the package is masked in logs. I plan to replace the call in all three branches here. The rest stays as it is: the message text, the log level and the callingPackage value handed to IntentProviderManager. Only the logging changes. Any remaining callers of the old helper names in files I have not touched still need a search. A test should check that the logged callingPackage goes through maskPackageName, and that the manager still receives the raw package.